On the store detail screen, the cart line at the bottom that shows the cart count does nothing when tapped, so a shopper cannot get from the store to their cart there. Tapping it should open the cart for this store, the way the cart button on a restaurant's screen does. Without this, shoppers who filled a basket in the store have to leave the store to check out.

Today StoreDetailActivity wires the search field (opening StoreSearchActivity with the store id and name) and the filter button, but storeBinding.tvStoreCartCount has no click listener. The count shows, yet the tap goes nowhere. The restaurant screen is getting the same kind of entry through its cart button, which starts CartActivity with CartFragment.ARG_RESTAURANT_ID set to the vendor id as a string. I follow that pattern here so the cart opens scoped to this vendor in the same way. The id comes from storePresenter.storeId, converted with toString().

One edge case: storeId is nullable. The search extra already guards against that with ?: 0, but toString() on a null gives "null". I should check what CartFragment does with that argument when storeId has not been set yet, and whether it is ever null by the time the view is clickable. Two imports are needed, CartActivity and CartFragment. An instrumented test should open a store, tap the cart line, and check that CartActivity starts with the restaurant id extra equal to this store's id.